Image loading code across the app calls the loader through a class named e_2, with two unclearly named entry methods, a and b. Nobody reading a call site can tell what it does or that it is Glide. Every call site, including the share flow's full-image and thumbnail fetches, should use the familiar Glide.with(...) entry, so the code is readable and consistent. Loading behaviour must not change.

In ShareHelper the loader is reached through e_2.a(activity) in two places. The first is the background fetch of shareBitmap, which runs only when no bitmap was preset through setShareBitmap and imageUrl is non-empty. The second is the thumbnail fetch, requested at 100x100 via c(100, 100) from toThumbnailUrl(imageUrl). Elsewhere the same loader is entered as e_2.a with an Activity or as e_2.b with a Context. The two names hide the fact that both just pick the request scope for the argument given. I'll point each call at Glide.with instead, which probably resolves to an Activity or Context overload by the argument's static type. I still need to confirm that Glide exposes with() for both, so the import swap compiles everywhere.

I'm deliberately leaving the rest of each chain alone: d(), b(url), g(), c(100, 100), get(), l() and a(view). Renaming those would touch far more and risk changing behaviour. The point here is the entry call only, and the catch paths, such as sending without a thumbnail when loading throws, should keep working as before. The import changes in every file that used e_2. The big-image test's comment should describe the Glide.with call. That test should keep proving that a PNG loaded through the entry point ends up decoded in the ImageView. For sharing, a test could check that a preset bitmap skips the fetch and that thumbnail loading still returns a bitmap.